The table classes for user requests and room records still use placeholder parameter and local names such as bArr, str, str2 and i. A reader has to trace each call to learn what a value means. That is worst in the schema upgrade method, where the version counter is reassigned after each step. We want these names to say what they hold, with no change in behavior. Query text, upgrade steps, escaping and deserialization must work exactly as they do now, so that renaming is the only thing to review.

In the user request table, deserialize takes a byte array named bArr and reads an object called obj. The two where-builders take str and str2, and upgrade takes an int named i. The helpers work: deserialize returns null for null or empty input and swallows exceptions, printing them only under Logger.DEBUG. The where-builders wrap each value in single quotes and double any single quote inside it. The upgrade method also works. It handles version 2 by reading rows, then dropping and rebuilding the table and returning. From version 3 on it adds columns one step at a time and moves i forward as it goes.

The names are the problem. In idAndUseridWhere you only learn that str is the request id and str2 is the user id by reading the column names in the appended text. In upgrade, i is the schema version the migration starts from, and it is changed in place. A name like oldVersion makes the "if 3, then 4, then 5" chain read as intended. I'll use bytes and object in deserialize, id and userId in idAndUseridWhere, userId in useridWhere, and oldVersion in upgrade. The comment that says each step "moves i to the next version" needs to be reworded too, or it will point at a name that no longer exists.

I considered doing more while I'm in here. I could replace the string-built where clauses with selection arguments, or break the version cases into separate methods. Both would change what SQL runs or how the control flow looks, and both would make this review much harder. The existing comments already describe the quote doubling, and the upgrade comments describe the fallthrough. Keeping this a pure rename means a reviewer only needs to check that every use was swapped consistently. Deeper changes can come as their own steps.

Renaming the reassigned parameter is the one place to be careful. Every read and every write of i in the chain has to become oldVersion. Otherwise the code could compare a stale variable, or still compile while reading the wrong one. Only parameters and locals change, so callers that pass values by position are not affected. The overridden upgrade signature keeps the same types. The version 2 branch still returns early, and the default of 1 on matched_broker_count stays as it is.

The room record table is maintained alongside this one and uses the same placeholder names. So I'll apply the same renames there: stick, id, puid and userId in its builders, and oldVersion in its empty upgrade. puidAndUseridWhere then reads as puidWhere(puid) joined with useridWhere(userId). Other Table subclasses probably use the same naming and deserve a look later.

Since behavior should not change, the tests should pin down the output. useridWhere with a value containing an apostrophe should produce that value with the apostrophe doubled inside quotes. idAndUseridWhere should put the id first, then " AND ", then the userid. A null argument should still become the text "null". deserialize should return null for null, empty and corrupt arrays, and round-trip a serialized object. For upgrade, starting at version 3 should add add_msgs, subscribe_id, subscribe_new and matched_broker_count in that order. Starting at 5 should add only the last one.